Crash reports mislabel device state. Any active connection that is not mobile, such as ethernet or bluetooth, is reported as "wifi", and devices charging on a wireless charger are reported as not plugged in. Reports should reflect the real connection type and charging source.

Today the network helper checks whether the active network's type name equals "MOBILE" and returns "mobile". Otherwise it returns "wifi", so every other connected type falls into that branch and gets a wrong label. I'll keep the explicit "mobile" case and add an explicit "WIFI" check. For anything else I'll return the type name lowercased, rather than adding a branch for each constant. This stays accurate for types we don't list. The catch is that callers or report consumers expecting only "mobile" or "wifi" may now see other strings, so that still needs a look.

The battery check sets __PLUGGED_IN to "Yes" only for BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, so wireless charging falls to the not-charging branch. Adding BATTERY_PLUGGED_WIRELESS to the condition fixes that. Tests should pin down three things: WIFI gives "wifi", MOBILE gives "mobile", and another type name gives its lowercase form. A fourth test should show a wireless plugged value yields "Yes".